When a grid banner's URL has no xtor value, the link the widget opens still carries an xtor parameter with no real value. The rebuilt link should include xtor only when the banner URL supplies a non-empty one. This keeps tracking data clean.

Right now the grid factory parses the banner URL and rebuilds it from scheme, authority and path. It then always calls appendQueryParameter("xtor", uri.getQueryParameter("xtor")), followed by the app tracking string and version name. When the original URL has no xtor, getQueryParameter returns null. Uri.Builder probably turns that into a literal "xtor=null". An empty xtor becomes a bare "xtor=". The cs parameter just below already uses the right pattern: it checks Utils.isEmpty before appending. I'll apply that same guard to xtor instead of inventing a new helper.

To do this I have to split the fluent chain. Scheme, authority and path stay in one call. Then comes the conditional xtor. The tracking parameter is still appended every time and keeps its position after xtor. The page factory rebuilds the URL the same way, so it needs the identical guard, and its comment needs an update too. A test should check three cases. A URL without xtor yields no xtor parameter. An empty xtor is dropped. A present xtor is kept, still ahead of the tracking parameter.